The UTM parameters task refers to its properties type by an unclear short name (f.i.b.b), which makes the code hard to read and easy to mis-wire. The task should use the real MoEngage Properties type so its dependency on the analytics SDK is explicit, with unchanged behaviour.

UtmParamsRunnable is a Task that holds a properties object and a UTM. In run() it copies UTM fields such as getBrx_utm_source() into the properties under keys like "source", and only when utm is not null. Right now the field, the constructor parameter and the local variable in run() are all typed as f.i.b.b. It is unclear what that type is, but the a(key, value) calls line up with com.moengage.core.Properties. So I'll use that fully qualified name in all three places. I'm keeping the calls to properties.a(...) exactly as they are, so the method name has to match the real Properties API. That still needs a check against the SDK version in use.

This fits the related clean-up in the UTM helpers, where v.a.a logging calls are becoming timber.log.Timber calls. The behaviour of run() does not change: a null utm still leaves the properties untouched. Callers that build this task have to pass a com.moengage.core.Properties, so I need to look at every construction site. A test should check two things. First, that the "source" key gets the UTM source. Second, that a null UTM adds nothing.